On the member profile edit screen, choosing a photo from the gallery does not work on a device that has no crop screen installed. The picked photo never becomes the profile picture. It should be taken as picked: scaled, shown in the photo view and saved for upload, just as a cropped photo is. Devices with a crop screen should keep working as they do now.

After the gallery pick, MemberModifyFragment looks up the activities that can handle the crop intent. It then grants URI permission to `list.get(0).activityInfo.packageName` before it checks `list.size()`. When nothing handles the crop action, the list is empty, so that `get(0)` probably throws before the `size == 0` branch is reached. Even if the branch were reached, it calls `afterCropImage()`. That method probably expects the output of a crop step that never ran. The fix is to move the grant for the crop package into the branch that has a cropper. The empty branch then hands the picked file straight to `responsePictureImageView(originalFile, tempDirPath)`, which already scales and saves a picture for upload. Reusing that path is better than teaching `afterCropImage` to cope with a missing crop result. The grant to "com.android.camera" is not tied to the list, so it stays where it is.

The test should cover both cases in one flow. First it picks a gallery photo with no cropper registered, delivers the pick result, and checks that `img_photo` now shows the image. A FIT_XY scale type is probably the visible sign that `responsePictureImageView` ran. Then it opens the picker again, registers a crop activity, and continues with the existing crop path unchanged. This keeps the no-cropper case from breaking the crop case.